The stale-reply check on the type details screen stores the requested offset under the name `from`, which does not match the "current" key the request sends. It should read clearly while keeping the same paging behaviour, alongside similar naming tidy-ups elsewhere.

Today `initDatas` copies `start` into `from` and sends `start` as "current". In the callback it returns early if `from != start`. Otherwise it advances `start` by `goodsDomains.size()`, so an empty reply leaves the offset unchanged. I want the snapshot named `current`, to match the request key, and declared `final`, so it is plainly a captured value read inside the callback. The guard can become a single-line return. A request sequence counter would also work, but it is more machinery than a readability pass needs, and the offset comparison already covers refreshes.

Behaviour must not change. A reply for an offset that has already been filled, or cleared by a refresh, is still dropped. In the adapters I rename the `holder` parameter to `vh` and drop the redundant alias. In the tests I strip the ticket codes from the comments. The existing paging test should still pass. A test that pins down that a late reply after a pull-to-refresh does not advance `start` would be worth having.